The persistence manager's biometric data is moving from a plain property to an explicit read call. The PIN cryptography helper still reads it through the old property, so it would break or act on stale data. It should keep decrypting the PIN and building the decryption cipher from the current stored data.

Today `decryptPin` and `getPinCipherForDecryption` both read `mPayPersistenceManager.mPayBiometricData` as a property. From it they pull `encryptedPin` and `itializationVector` and convert each with `getToPreservedByteArray()`. The persistence manager now exposes this data through a getter function instead, probably so each access reads the stored state fresh and is easy to stub. That matters here because a failed decryption wipes the stored biometric data, and the next read should reflect the wipe. So both call sites switch to `getMPayBiometricData()`. I keep the surrounding logic as it is rather than caching the data in the helper, which would bring back the staleness.

The null handling stays the same. A missing encrypted PIN or a missing cipher still makes `decryptPin` take its non-success branch. A missing IV still leaves `getPinCipherForDecryption` with nothing to initialize. Other callers of the old property elsewhere in the project probably need the same update, and that still needs a look. Tests should stub the new function on the persistence manager. They should cover a null PIN, a null IV, and a successful path that uses the stored IV to initialize the cipher.